The team screens call Kotlin's runtime null-check helpers through short names like Intrinsics.b and Intrinsics.j. Those names are unclear and may not match the kotlin-stdlib the project links against. The wanted outcome is that every such check uses the library's descriptive entry points, so the code reads clearly and links correctly, and the null-check behaviour stays the same.

In ApplicantProfileShower.accept, the code checks userInfo and the child FragmentManager with Intrinsics.b, passing "it" and "childFragmentManager" as the labels. Between the two checks it builds the ProfilePopupDialogFragment, and after the second check it shows it under the "profilepopupdialog" tag. The names b and j say nothing about what they do, and they probably don't resolve against a current kotlin-stdlib. The clear replacement for b is checkNotNullExpressionValue, which takes the same value and message arguments. I can swap it in directly and keep the labels, so any exception message stays the same.

The same rename has to happen in every team class that uses these helpers. The Intrinsics.j("it") calls need more care, because they sit on the null-parameter branch before throw null. There I use checkNotNullParameter and pass the real parameter, so the new call takes two arguments. A test should confirm that a null value still throws with the same label, and that the popup still shows under its tag.